Some variable and field names in the node filter and the threat tree builder mislead the reader. Examples are a set called `nodes` that actually holds entry kinds, a node-data variable called `hook`, a renderer called `printer` and an asset called `city`. Rename them to say what they hold so the code is easier to follow, and keep the behaviour exactly the same.

UserNodeFilter stores the EntryKind values passed to its varargs constructor in a HashSet named `nodes`. When a tree node is checked, it casts the node's user object to TreeNodeData under the name `hook` and tests whether the set contains that object's `kind`. Any exception, including a failed cast, makes the check return false. The logic is fine, but the names suggest the set holds nodes and say nothing about what the user object is. I'll rename the field to `acceptedKinds`, the constructor parameter to `kinds`, and the local to `nodeData`. The catch-and-false behaviour and the field's type and visibility stay as they are. Since the field is private and the public constructor keeps its varargs signature, no caller has to change.

The same cleanup applies in ThreatTreeBuilder. There the result of getRenderer() becomes `resources`, matching its Resources2 type, and appendChild's `city` parameter becomes `asset`. This is renaming only, so the existing filter and tree-building tests should still pass. One thing worth pinning down in a test is that a filter built with a given kind accepts a node of that kind, rejects a node of any other kind, and rejects a node whose user object is not TreeNodeData.